When spawner data is loaded from the spawners config folder, one unreadable or foreign file stops loading, and every file after it is silently dropped. When saving, a spawner whose file fails to write is still removed from the pending list, so it is not retried until it changes again. Streams are also left open when a read or write fails. One bad file should not block the others, and failed saves should be retried at the next save.

On load, the loop over files in the spawners directory opens a FileInputStream and an ObjectInputStream and casts readObject to Spawner. Both catch blocks return, so the first file that throws IOException or ClassNotFoundException ends the whole load, and the files after it in list order never reach EventHandler.DATA. The streams are closed only on the success path, so a failed read leaks them. On save, in the overworld check, each spawner in EventHandler.NEW_DATA is written to a file named from spawner.toString(). An IOException is only printed, and NEW_DATA is then cleared anyway, so the failed spawner is lost until it is modified again. The output streams leak on failure too.

I'll move both stream pairs into try-with-resources so they close on every path. In the load loop, the catch blocks continue instead of returning, so a file that throws IOException or ClassNotFoundException is skipped and the rest are still read. A failed readObject adds nothing to DATA, so skipping leaves no partial entry. For saving, I considered removing only the spawners that were written from NEW_DATA. I'll keep it simpler: track whether every write succeeded, and clear NEW_DATA only if they all did. After any failure, everything stays pending. Rewriting the spawners that did succeed is harmless, because writing the same spawner again overwrites its own file. The explicit out.close() inside the try can stay. Closing it a second time in try-with-resources should be a no-op.

A test should place an unreadable file before valid ones in the directory and check that all valid spawners load. Another should force one write to fail and check that NEW_DATA is still populated, then succeeds and empties on the next save.